Two names in the share-image code of PassedFriendActivity misdescribe what they hold. The worker thread is called `blurThread`, but it downloads the friend's profile image and builds the share image. The parameter of `getBitmapFromUrl` is called `urliFile`, which reads like a typo. Both should be renamed so the code says what it does, with no change in behaviour.

The share button handler disables `passedFriend_shareButton` and starts a thread. Per its comments, that thread downloads the profile image from Facebook and generates the share image, and the menu appears only after both finish. The thread is named `blurThread`, which suggests a blur step that the comments never mention, so the name is probably left over from earlier work. Inside `getBitmapFromUrl`, the argument `urliFile` is passed to `new URL(...)` twice: once for the bounds pass and once more because the first stream has been consumed. The name is unclear, and it reads as a file when it is actually a URL string.

I rename the thread variable to `shareImageThread` and the parameter to `imageUrl`, and update every use. Those are the `start()` call and both `URL` constructions. Both names are local to this file, so no other code needs to change. Behaviour stays the same: the same timeouts, the same two-connection decode and the same button handling. It is enough that the project compiles and sharing still works.